On the My rackets screen, removing a racket that is neither first nor last does not leave the screen in a sound state. With three rackets, selecting the middle one and removing it should leave exactly two rackets, both on the server and in the pager. The screen should also come back to a sensible page and button state. Tapping remove before the racket list has loaded should be refused with the usual message rather than failing. This matters because users with several rackets hit this path.

After a removal, the refresh in UserRacketActivity decides where the pager lands. It compares the current position with racketAdapter.getCount() - 1. The comment there says the first or last page should reset to 0 with the set-current button disabled. But at that point the adapter probably still reports the old count, while userRackets already holds the fresh list. Take three rackets with the middle one removed from page 1. The old count gives a last index of 2, so position 1 is kept. Yet in the new two-item list, position 1 is the last page, which is exactly the case the comment says to reset. I will compare against the new list instead, with current >= userRackets.size() - 1. The inequality also covers a kept position that now lies past the end. With a single racket left, the bound is 0, so every position resets, which matches the rule.

In onSecondItemClick, the refusal check calls racketAdapter.getRackets() without first checking racketAdapter itself. A tap before the adapter exists would probably throw. Adding a null check routes that case to the same "cannot delete" toast as the other refusals.

For the test, I will sign in, add three rackets, and make the first one current. Then I open My rackets and wait for three pages, move the pager to page 1, and remove the shown racket. The test should assert that both the server list and the pager's adapter reach two items. The openMyRackets helper waits for a hard-coded count of 2, so I will give it a count parameter and keep the existing no-argument form delegating with 2. That way the older tests stay unchanged.